The score panic test reopens a mode that has a saved game by tapping New Game and the mode button, then pressing a button on the newest Robolectric alert dialog. The classic mode test repeats the same steps. The flow should be written once and should press a button on the dialog that is actually showing.

Today ScorePanicModeTest calls game.tap(67, 116), then game.tap(220, 114), then ShadowAlertDialog.getLatestAlertDialog().getButton(BUTTON_POSITIVE).performClick(). ClassicModeTest does the same with a different button and answer. "Latest" is not necessarily the dialog on screen, because a dialog that was already dismissed still counts. The harness also needs a helper that finds the topmost showing dialog, since the screenshot code and the start command will use it. So I am adding Game.reopenMode(x, y, which). It taps New Game at 67,116, taps the mode, clicks the given button on Game.dialog(), and runs two frames so the click takes effect before the test continues.

With that helper, both tests drop their ShadowAlertDialog import. A bare helper for dialog buttons would not be enough, because the New Game tap is identical in both tests and belongs in the same place. If no dialog shows, dialog() returns null and the click fails with an NPE, which is the right thing to happen in a test. The test should still check that play continues in state 1 with roughly the saved score.